The wheel-picker onboarding question screen still calls the picker widget by method and listener names that no longer match the widget, so the screen would not compile. It should fill the answers, handle taps and respond to the up/down buttons again, with no change in behaviour.

Right now the fragment fills the picker with setData, attaches a WheelPicker.OnItemClickListener, and wires the pickerup and pickerDown buttons to scrollUp and scrollDown. The picker widget probably now exposes these as setItems, ItemClickListener, moveUp and moveDown, so these calls no longer resolve. Several other screens are being moved off unclear short method names onto the standard framework calls at the same time. I could add aliases on the widget under the old names, but that leaves two names for one operation. Pointing this caller at the widget's current API is the cleaner fix.

The listener's onItemClick(int id, int position, String text) signature and the setItemsClickable(true) call stay the same. A tap should still record the index and finish the step before onBeforeNavigate runs. Any other users of WheelPicker still need a look for the old names. A test should check that the answer texts appear, that a tap records the right position and advances the step, and that each arrow button moves the selection by one item.